The video player callbacks in the recycler item holder take their first parameter under the one-letter name `s`. Readers cannot tell what that string is without digging into the player library. This is the same kind of unclear naming being fixed in other callbacks across the app. I want these overrides to say plainly that the first argument is the media URL. Nothing else should change: the toast on play error, mute handling, fullscreen handling and seek-bar reporting must work exactly as they do now. This is a readability cleanup only.

Inside the holder, an anonymous `GSYSampleCallBack` is passed to `setVideoAllCallBack`. It overrides `onAutoComplete`, `onPlayError`, `onQuitFullscreen`, `onPrepared`, `onClickStartIcon`, `onClickSeekbar` and `onEnterFullscreen`. Each takes `(String s, Object... objects)` and forwards both arguments to `super`. Some of them also do work of their own. `onPlayError` shows the "网络不稳定稍后再试" toast. The fullscreen callbacks call `GSYVideoManager.instance().setNeedMute(false)`. `onClickSeekbar` reports a click through `ReportService.reportClickWithRefer`. The name `s` says nothing about the value. In this player library's callback family, that leading string is probably the playing URL, so `url` is the accurate name.

I am keeping this a pure rename. I change the parameter in each signature and in the matching `super` call, and touch nothing else. The method signatures stay the same apart from the parameter name, so the overrides still bind to the base class. None of the bodies I can see use `s` outside the `super` call.

One edge case needs care in `onEnterFullscreen`. Its comment says the first callback argument is cast to a String and shown as the fullscreen title. Before I settle on `url`, I need to check whether that body reads the leading string parameter or `objects[0]`. If the leading string is what becomes the title, then `url` would mislead readers. In that case the comment or the name needs more thought. `onQuitFullscreen` casts the context to an Activity, and I leave that as it is; the rename does not touch it. Any other code in these bodies that refers to `s` would have to follow the rename, or it will not compile. The compiler will catch a missed reference.

This goes together with similar renames elsewhere. `ResultCallback` implementations move from `b`, `arg1` or `str` to names like `isFinish`, `fromCache` and `msg`, and a `RequestHelper` callback now uses `responseBody`. There is no behavior to pin down with a new test. A build is the real check. If anything is run, it should confirm that the error toast still appears on a playback failure and that mute is cleared when fullscreen is entered or left.